The ring-buffer fields on MovingAverage2 have vague names: size and index don't say what they mean, and the averaging code in SensorAverager reads them directly. Rename them to windowSize and head so the ring-buffer logic reads clearly, with behaviour unchanged.

MovingAverage2 is a five-slot ring buffer with public fields. SensorAverager reaches into them directly. In the update path it subtracts the value at index from sum, adds the new sample, stores it, and advances index, wrapping to zero when it reaches size. When averaging, it divides sum by the smaller of count and size, and returns 0.0F if that is zero. The name "index" does not say it is the write position. The name "size" could be confused with the array length or with count.

I'm renaming them to head and windowSize, and the class doc comment and reset follow. Because the fields are public, every direct reader has to change at the same time. SensorAverager has two such places, and other users of MovingAverage2 still need a check. A test should pin the current behaviour. That means the average over a partial window, wraparound after the fifth sample, and the 0.0F result for an empty buffer.